The main screen activity no longer builds against the reorganised shared modules. The popup menu helper, navigator, operations view model and main-screen event type have moved or been renamed. The confirmation dialog content, action items and locker items now use different member names. Several interfaces the activity implements have changed nullability or become properties. The drawer layout's bindings have also changed. The activity should compile against these current APIs and behave as it does today. That means the same root warning, permission rationale, item popup, deep-link handling, toolbar title and drawer actions. Until then the app cannot be built.

Today the activity imports createPopupMenu from actions, AppNavigator from navigation, OperationsSharedViewModel from operations and MainEvent from viewmodel. It also imports BaseFragment, which it does not seem to use. Those packages no longer match where the types live. The popup helper is now beside ActionItem in app.actionmenu, the navigator is in navigator, and the view model is in action. MainEvent's role is now taken by AutoLockCommand in app.initialization. RootWarningDismissListener already sends AutoLockCommand.ShowRootDialog to the activity's view model. Rather than rewrite every MainEvent reference in the body, I plan to import AutoLockCommand under the alias MainEvent. This keeps the change small and easy to read, and a later rename can drop the alias. I will drop the BaseFragment import.

Both confirmation dialogs, the root-device warning and the permission rationale, build DialogContent.ConfirmationContent with the named arguments subtitle, positiveTextRes and negativeTextRes, and the rationale passes confirmationAction. The factory now expects message, confirmButton, cancelButton and onConfirm. I will keep the same strings and button resources so the user sees no difference. Finish stays the confirm button and continue the cancel button on the root warning. Settings stays the confirm button and cancel the cancel button on the rationale. PermissionRationaleAction still opens the app's system settings.

Several overrides no longer match their interfaces. onNewIntent and handleIntent now take a non-null Intent, and setCurrentDialog takes a non-null AlertDialog. setSearchFieldText and setTitle take nullable strings. The popup's itemClick callback is (String?) -> Unit. I will follow each signature rather than fight it. A null title passed to the toolbar is acceptable. setSearchFieldText ignores its argument and always clears the field, so nullability does not matter there. handleIntent keeps its early return when dataString is null. The safe call on a non-null intent is now only redundant, and intents with no data are still ignored. getPendingIntent becomes a pendingIntent property with a getter. It still returns the same immutable PendingIntent with request code 0 for MainActivity, and callers will probably need to use the property form.

In the item popup, lockerItem.isShareRead is now a property, not a call. ActionItem exposes titleResId, iconResId and state instead of titleRes, iconRes and key. createPopupMenu wants an ArrayList, so I wrap the mapped triples in one. The order of actions and the MenuItemClickHandler wiring stay as they are. The handler still resolves a tapped row against the same actions list.

The drawer bindings also changed. organization is now an included layout, so the click listener has to go on its root. The storage card's button is now actionButton instead of upgradeButton. Both still go through DrawerClickListener, so the drawer closes before the support page or subscription screen opens. Elsewhere, any callers of the old pendingIntent getter or MainEvent references in other files still need a look.

A test should fix the popup behaviour outside the activity. It should build the popup the same way showMenuPopUp does. With no files, the first row should be Rename, not Download, and tapping it should hand on "RENAME". A Delete row created while an upload is in progress should do nothing when tapped. With files, row 0 should be Download. Beyond that, the test should check that the main layout still provides every view its binding reads. It should also check that drawer entries close the drawer first.